Background music keeps playing when it should stop if sound effects are muted, because the stop request is ignored while muted. Also, a music track that has been stopped cannot be played again. Stopping should always work, and a stopped track should restart cleanly.

Right now StopBackGroundMusicAsEffect only acts when FXMute is false. With effects muted, StopBackGroundMusicAsEffect never stops BGMusicSound. The code that starts a new background stream works around this by calling stopSound on BGMusicSound itself, and a comment explains that workaround. Dropping the FXMute check fixes the cause. The caller's own stop can stay, since stopping twice does no harm, but its comment no longer holds and has to go. Muting effects should control what gets played, not whether music can be stopped.

In the MediaPlayer stop path, the comment already says a stopped player must be prepared again before it can restart, yet only mp.stop() is called. That leaves the player in a state where a later start fails. I will call mp.prepare() straight after stop. It throws IOException, so I catch it and print the stack trace rather than let a failed re-prepare crash the stop call. The IOException import still needs a check. Clearing lastSndId to -1 stays as it is, so pause and resume still leave this player alone.

Tests should check two things. Stopping music while FXMute is set should really end playback. A track that was stopped should play again when it is started next.